The scrap screen cannot use its archive layout binding as it stands. ScrapActivity refers to the post list, the pager, the save button, the empty-state text and the bottom-sheet wrapper by names the binding does not have. The binding also has no fields for the signed-in account picker (its circle, image and name) or for the picked gallery (its wrapper, image and name). The screen needs all of these views so that a user can pick an account, gallery and archive folder, check posts, and save them to a server scrap folder.

Today ScrapArchiveBinding exposes the shared views under generic names: list, actionButton, emptyText, container and scrapPage. The account and gallery selector views are not bound at all. ScrapActivity expects the names scrapItems, scrapPageView, scrapSave, empty and bottomSheetWrap. It also needs the account wrapper, login circle, image and name, plus the gallery wrapper, image and name. One other scrap binding already follows this pattern, the item binding that aliases the same views for ScrapViewHolder and ArchiveEditHolder, so I'll do the same here.

For the five shared views I'll add aliases and assign them in the constructor from the arguments it already receives. I won't look those views up again, so each alias is the same object as its generic field. The class comment warns that several parameters share a type and that the View parameters accept any view, so a reordered call would silently bind the wrong view. The aliases inherit that risk. They add none of their own, and keeping the constructor signature means I don't have to touch its call sites.

The seven selector views have no parameters, so I'll look each one up from rootView with requireViewById by its id, scrap_user_select_wrap through gallery_name. That makes construction throw if the inflated layout lacks any of those ids, so the layout probably still needs a look to confirm they are all there. The pager's page_previous, page_next and numbered page views are bound the same way in LabeledBarrierBinding. A Robolectric test should open the scrap screen, pick the "Reading" archive folder, check its post, save, and assert that the server folder holds that post's key.